The app still reaches the v3 API over plain http. The base address and the request URLs should use https instead. Separately, the printLogs overloads that take a tag ignore it and always log under the default tag, so callers cannot tell their log lines apart.

Today `baseUrl` in `gen` starts with "http://", and so do the hard-coded pred, vote, matchStats and table endpoints in `ServerCoordinator`. Switching only the constant would leave those literals on the old scheme, so they have to move together. `IMAGE_PRE` also begins with "http://", and I am not touching it here. It probably deserves its own look.

The logging bug is simple. `printLogs(String tag, int msg)` resolves the string resource and then forwards `gen.TAG` instead of `tag`. `printLogs(String tag, String msg)` also calls `Log.e(gen.TAG, msg)`. Passing `tag` through in both places fixes it without changing any call site, and callers that pass `gen.TAG` behave exactly as before. The null-message early return and the `release` guard stay as they are. A test should check that `baseUrl` starts with "https://". It should also check that a non-release `printLogs` call with a custom tag writes under that tag, and that a null message logs nothing.